On the login screen the phone number field stops grouping digits correctly once the user deletes back across the separating space and types again: "138" should show as "138 " again, as it did the first time. Also, pressing the keyboard's action key in that field must not fail, because the login screen attaches no listener to it.

The phone field is a CleanPhoneNoEditText that wraps an EditText and inserts a space after the first three digits. Typing 1, 3 and 8 gives "138 ". Deleting the space, then the 8, and typing 8 again should give "138 " once more. Today the space probably does not come back. My guess is that the formatter remembers the earlier deletion in some state and does not clear it when the next insertion arrives. Another possibility is that it compares lengths in a way that treats the re-typed digit as part of a deletion. Whichever it is, I want grouping to depend only on the current text, so any sequence of edits reaches the same result. The editor action path probably forwards to a listener the host was expected to set. The login screen sets none, so it probably dereferences null. It should do nothing when no listener is set.

I'll cover both in one LoginTest case. The case builds LoginActivity and edits the inner EditText's Editable directly: it appends three digits and checks "138 ", deletes ranges 3–4 and 2–3, appends "8" and checks "138 " again. Then it calls onEditorAction with IME_ACTION_SEARCH, which must return without throwing. The other screens that use this widget still need a look to make sure they keep working with the change.